Several comments in Bullet name fields and methods that no longer exist. One speaks of weaponLevel where the code reads level, and another of player.health where the code checks player.lives. Readers are misled about what the code touches. The comments should name the identifiers the code actually uses.

In Bullet, the Javadoc on loadImages says the bullet image is reloaded to match weaponLevel 1 to 3. The collision branch's comment says player.health is not changed there. The code itself checks player.lives <= 0 before calling player.deactivate(). These names are stale. Anyone reading the comment would look for a health field the method never uses, so I reword both comments to say level and lives. The described behaviour stays the same: the bullet only deactivates itself, and death follows only when lives are already 0 or less.

The same stale naming appears in other comments, so I fix them together. Ring's comment says weaponLevel and checkLevelEnd, but the code uses game.level and calls onLevelClear. SpriteList.clear's comment says Bullet.init. Stage's comments say FieldHeight and DisplayWidth, but the code uses dialogHeight and screenWidth. These are comment-only edits, so no behaviour changes and no test applies. A compile is enough.